The combined alert notification names the calendar by its raw name when every alert belongs to one calendar. Users want to see the same display name the app shows elsewhere, for example in the calendar preferences title and the calendar picker, so the calendars are recognisable.

When all pending alerts in CombinedAlertNotifier come from one calendar, the summary text is filled from alertRepository.getCalendarInfo(calendarId).getName(). Otherwise it uses the string resource R.string.alertTitle. The name getter is probably the provider's internal calendar name, not the label users know. CalendarPreferencesActivity sets its title from getCalendarInfo(...).getDisplayName(), and the new CalendarAdapter lists calendars by getDisplayName(). So switching this one call to getDisplayName() makes the notification match the rest of the app. I don't add a fallback here, because the display-name getter should own any fallback to the raw name.

The file references R but doesn't import it yet, so I add the import for de.pribevan.calendareventreminder.R. getCalendarInfo could return null for a calendar id that has been deleted, and that still needs a look. A test should check that a single-calendar batch shows the display name and a mixed batch shows the alertTitle string.